Several dialog classes in the SDK's account and payment UI carry misspelled identifiers. In the bind-safety dialog these include the title field `tvTtitle`, the already-bound phone field `mBindPone` and its constructor parameter, and the `budingPhone` parameter of the third-stage method. The same title typo recurs in sibling dialogs, and other names such as `pageSze` and `showCancelDiaolg` are also misspelled. These names are hard to search for, invite further copying, and make the code look careless. The identifiers should be spelled correctly and consistently, with no change in behaviour.

In this dialog the title view is stored in `tvTtitle`, which is looked up from "win_title" and set to "设置密保". The phone number already bound to the account is passed into the constructor as `bindPone` and kept in `mBindPone`. The second stage compares the trimmed user input against `mBindPone` with `equals` to refuse rebinding the same number. `thirdStage(String budingPhone)` copies its argument into `returnPhone`. None of these misspellings causes a bug. They are only readability and searchability problems, and the same `tvTtitle` pattern appears in AccountSafetyDialog, DepositBoxDialog, PayRecordDialog and UpdatePwdDialog, so it was probably copied from one dialog to the next.

I plan a pure rename. The field becomes `tvTitle`, the field becomes `mBindPhone`, and the constructor parameter becomes `bindPhone`. For the third-stage parameter I choose `boundPhone` rather than "bindingPhone", because the Javadoc describes it as the already-bound number (已绑定的手机号), and I update the `@param` tag to match. I leave the string literals, the resource lookup keys and the comparison logic untouched. The exact-match caveat noted in the comment is a separate concern and is out of scope here.

All four renamed identifiers are either private or parameters, so within this class the only uses to update are the field assignments, `initView`, the equality check in the second-stage handler, and the assignment in `thirdStage`. Constructor and method parameter names are not part of the call signature, so callers of `new BindSafetyDialog(...)` and `thirdStage(...)` need no changes. Renaming a private method is different: `UpdatePwdDialog.getBindPhoneForSercice`, `PayCenterActivity.showCancelDiaolg` and `DepositBoxDialog.initeCursor` need their call sites updated in the same class. `TimeTextView.starRun` is public, so every caller across the project still needs to be checked when it becomes `startRun`. Any reflection or string-based lookup of these member names would also break, and I should grep for that, though for the view fields this seems unlikely.

There is no behaviour to test beyond the build. The compiler pins down any missed reference. A quick manual check should confirm three things: the title still reads "设置密保", entering the already-bound phone still shows "此手机已绑定到该帐号", and reaching the third stage still records `returnPhone` for the back and cancel refresh path.